The Robolectric tests each set up the app environment on their own. Some call a settle helper and a meta-data setter on Pipeline. Others patch the package manager's meta-data by hand, call StatsTestApp.drain, or host BrowserActivity directly. This is scattered and inconsistent. The tests should share one helper for waiting on background work, overriding manifest meta-data such as server URLs, and starting the main screen.

Right now this test waits for queued work with Pipeline.settle(), once before it reads the local "night_mode" version and once after it posts the update check to TaskExecutor on the data thread. It also points "data_update_url" at the local server through Pipeline.setMetaData. Other tests reach the same ends in different ways: shadowOf(...).getInternalMutablePackageInfo(...).applicationInfo.metaData.putString for URLs, StatsTestApp.drain(3) for waiting, Toolkit.host(BrowserActivity.class) for the main activity. Because of that, each test knows a little about how the app is wired. I'd rather have one place, the com.galvano.browser.screen.Screen helper, whose settle, setMetaData and start methods every test uses. I could keep Pipeline as the shared entry point, but it lives under data_manage and has nothing to do with starting activities or stats, so I don't want to grow it.

In this test the change is mechanical: import Screen and call Screen.settle() and Screen.setMetaData in place of the Pipeline calls. The assertions stay as they are: exactly one request, multipart Content-Type, and the downloaded settings applied. One thing needs care: Screen.settle must drain the data thread posted to with TaskExecutor.post(2, ...) as fully as Pipeline.settle did. If it doesn't, the request count could come up short. The other test files that use Pipeline, StatsTestApp.drain or hand-patched meta-data change the same way.